Several methods that build action field metadata from data views assign the result of getApiDataFieldByDataView to a local variable named responseObject, then return that variable on the next line. The same pattern appears in other service classes. Static analysis flags it as a redundant local variable, and it adds clutter without adding meaning. The wanted outcome is that these methods return the call result directly. Behaviour, including the thrown exceptions and the values returned, should not change.

In this class, four branches resolve a data view from an actionId. One uses openWindowFlag, one is the "DataView_"/"DV_" prefix branch, and two are in the later method, including the platform data view case. Each branch throws a BusinessException when the dataView is null. Otherwise it calls getApiDataFieldByDataView, stores the result in an ApiDataFieldMetadataDTO named responseObject, and immediately returns it. The variable is never read anywhere else, so it is pure noise and is what the analyser complains about. I'll inline each one into a return statement. I won't factor the four near-identical branches into a shared helper, because that would be a larger refactor and beyond the scope of fixing a warning. The prefix branch deliberately passes null instead of openWindowFlag, as its comment explains. That argument must stay exactly as it is.

The same cleanup belongs in the compile-log query, which returns the Mongo find result, and in the activity config code that returns getActionMetadata. I'll make those edits alongside this one so the rule is satisfied consistently. No edge cases shift: the null checks and their messages stay, the call arguments stay, and the return type is unchanged. A test only needs to confirm that a missing data view still throws "do not find query plan, code = …", and that an existing one still returns the DTO from getApiDataFieldByDataView with the same openWindowFlag or null argument.